Moving a video that is already in the vault into a vault folder does not work end to end. The folder picker lets me create a folder such as "Trips" and pick it, but the video does not show up there afterwards. The vault's folder page does not report it in that folder's count, and opening the folder does not list the video. Picking a folder should file the video under it, update the counts of both the old and the new folder, and make the video appear when the folder is opened. Without that, vault folders are not useful for organising videos.

Today `SelectFoldersPresenter.saveFolders` hands the picked folder name and the update plan to `MoveIntoVaultAsyncTask`, runs it through `AsyncTaskHighPriority.executeParallel`, and reports the moved count back to the view through `onFilesMoved`. That task is built for bringing files into the vault. The paths in the plan here are vault paths of files that are already inside, so the task is probably the wrong tool. Nothing in the presenter changes which folder a vault file row belongs to, and nothing adjusts any folder's child count. On the display side, `FolderListLoadTask` fills each folder summary's `position` from `vaultFolderInfo.itemCount` rather than `childFileCount`. So even when a count is correct, the folder page probably shows a different number.

I want the presenter to do the reassignment itself. It should run on `ThreadPoolExecutors.NORMAL_PRIORITY` and use the captured context. It looks up the target id with `VaultFolderDao.getIdByName(vaultDirectory)`. For each path it reads the current folder id through `VaultFileDao.getFolderIdByPath`. If the file is not already in the target, it rewrites the row with `updateFolderIdByPath`. Only when that update touches a row does it decrement the source folder's child count, increment the target's, and count the move. The result is posted back with `AppContext.post`, and the view is checked for null again before `onFilesMoved` is called. Writing the rows directly is simpler than reusing the move-in task, which would probably try to relocate files that are already where they belong. I switch the folder loader to read `childFileCount`, because that is the field the presenter now maintains.

There are a few edge cases. A file already in the picked folder must not be counted twice, so equal ids are skipped. An update that affects zero rows must leave both counts alone. If the dialog is dismissed before the work finishes, the posted callback must not touch a detached view. The counts are updated as a read followed by a write. That works for one picker at a time, but I should still check whether concurrent moves can happen at all.

Other things need checking too. `MoveIntoVaultAsyncTask` and `AsyncTaskHighPriority` are no longer imported here, so I have to check whether they have other users. I also need to check whether `itemCount` is still read anywhere else for vault folders.

The existing folder test should go one step further. After "Trips" appears as the last entry in the reopened picker, it should tap that row and wait until the dao reports one child file for "Trips". It then reopens `OnePlayerVaultActivity` and switches the pager to the folder page. There it finds the "Trips" summary with `position` equal to 1 and taps its row. It asserts that the next started activity is `LocalVideoListInFolderActivity`. Finally it builds that activity from the intent and waits until its `AllLocalVideoListFragment` has exactly one selectable item. That covers the move, the count and the listing.